In the resolution picker, a row whose size is unknown starts a background lookup of the file size. If the row is recycled and rebound to a different resolution before that lookup finishes, the late result overwrites the new row's size label. Each row should keep the size label of the resolution it now shows.

The bind code in ResolutionViewHolder opens a connection on a background thread when resolution.size is null and reads contentLength. It then posts to the main thread to write either "Undefined" or the readable size into lblSize, or it writes "Undefined" through view.post if anything fails. Nothing checks whether the holder still shows the same resolution when that write runs. So a recycled row that is rebound to a row with a known size, such as 1000 bytes, can be overwritten by the old lookup. The connection is also never closed. Cancelling the thread is awkward, so I guard both writes instead. Before touching the label, I compare the holder's current resolution field with the one captured at lookup time, by identity. I skip the write if they differ. I also disconnect the HttpURLConnection once I have the length; the safe cast leaves non-HTTP URLs alone. A test should bind a holder to a null-size row that points at a local file, wait until the result has been posted, then rebind the holder to a sized row. It should assert that the label shows that row's readable size.